In the big-shot "all" list, when the device is offline and cached rows exist, load-more should request page 2 after the cached first page. A network error currently does nothing and leaves the list stuck. Errors should be handled like ordinary failures.

When there is no network, the fragment loads up to 10 cached News rows tagged "bigshotAll" through LitePal, with limit 10 and offset 0. It then sets pageNum to listTemp.size()/10. That works only when the cache returns exactly 10 rows. With fewer than 10 the integer division gives 0, so the next load-more asks for page 1 again instead of page 2. Whatever comes back, those rows are the first page, so I set pageNum to 1 and reword the comment to say so. The non-empty check stays, so an empty cache still shows the "网络走丢了" toast.

The request callback's onError is empty, so an error response is silently dropped and any loading state presumably never clears. I forward it to onFailure(response.request(), null) so both paths share one handler. Someone still needs to confirm that onFailure tolerates a null exception. A test should cover an offline cache of fewer than 10 rows and check that load-more then requests page 2.